When a record list screen is left before its records finish loading, the network request keeps running. When it completes, the callback still touches the old view to show or hide the empty-state text, and possibly the list. The request should stop once the screen's view goes away, and a stopped request should not be treated as a failure that shows the empty message.

Right now onViewCreated calls records() and enqueues the Call with an anonymous Callback that captures `view`. Nothing holds onto the Call, so when the fragment's view is destroyed, for example by navigating away or on back press, the request carries on. onResponse or onFailure then runs against a view that is no longer on screen, using findViewById on it to change the empty TextView's visibility. At best that is wasted work. At worst it keeps the old view hierarchy alive until the request ends.

I'll keep the Call in a nullable field as it is enqueued, then cancel and clear it in onDestroyView before calling super. Tying this to the view lifecycle matches where the callback's dependency, the view, is created, so onDestroy would be the wrong hook. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled is true. Otherwise cancelling would still try to show the empty state on a dead view. A test should check two things: destroying the view before a response arrives cancels the call, and a cancelled call never changes the empty view.